Fragments subscribe to update-bus events in several inconsistent ways. Some use static helper pairs with differing names, some use extension calls on different bus objects, and some use a generic observe call. The home fragment still uses the nested static filter-then-cast style. All subscribers should read the same way, so the code is easier to follow and maintain. Behaviour stays unchanged.

In onViewReady the home fragment wraps UpdatesBus.updates() in UpdateFilters.filterType and then UpdateFilters.castType, twice. The first subscription watches MsbUpdateUserUpgraded with an empty observer. The second watches MsbUpdatePaymentMethods and calls onFirstHook. The nesting makes the event type appear twice, inside out. The other fragments I'm moving over use the same shape: chained filterByType and castTo on the UpdatesBus.updates property. I'm following that shape here rather than keeping UpdateFilters or making up a local helper, because the point is one idiom everywhere.

The observers keep their explicit Observer generic type and their lifecycle owner, and onFirstHook is still the only effect of a payment-methods update. I'm keeping the empty user-upgraded observer as it is, since removing it is a separate decision.

This relies on updates being a property on UpdatesBus and on the extensions being importable here, which I still need to confirm. If UpdateFilters has no other callers after this, it can go. A test should check that a payment-methods update still triggers onFirstHook and that other update types do not.